DenoiseFilter's initialize still takes the old GridModel and reads sizes through getSizeX/Y/Z. The rest of the tomography code now passes the project's tomography model, which names its dimensions by inline, crossline and depth. The filter should accept that model directly, so callers can hand it the model they already hold.

Right now initialize(GridModel, int, int) sets the pass count and clamps the cell size to at least 3. It reads sizeX, sizeY and sizeZ from getSizeX, getSizeY and getSizeZ, then fetches grid values, depth limits and model data. The sibling classes in this package (Denoiser, SurfaceTracker, LookupMapper) are moving to TomoModel from com.BrasaLin.survey.tomo. That type exposes getInlineCount, getCrosslineCount and getDepthCount. Leaving this filter on GridModel would make it the odd one out and force callers to convert. So I retype the parameter, import TomoModel, and map x to inline, y to crossline and z to depth, the same mapping the siblings use.

I leave getGridValues, getDepthLimits and getModelData as they are. I still need to confirm that TomoModel really provides those three, and that every caller of initialize now passes a TomoModel. A test should build a small model and check that sizeX, sizeY and sizeZ match the inline, crossline and depth counts, so an axis swap gets caught.